On the bind-mobile screen, when a network request fails (sending the verification code, binding the phone, or the nested request inside the bind flow), nothing happens and the user gets no feedback. Show a clear error message for each failure so users know to retry.

In BindMobileActivity there are three request callbacks whose onError(Throwable ex, boolean isOnCallback) methods are empty. One is nested inside another request's callback, one handles the phone-binding request, and one handles sending the verification code. When any of these fail, the user presses a button and sees no result at all. The activity already uses ToastUtil.showToast with BindMobileActivity.this as the context, so the simplest consistent fix is a toast in each onError. Each message matches its step: a generic "网络请求失败，请稍后重试" for the nested call, "绑定手机失败" for the bind, and "验证码发送失败，请稍后重试" for the code request.

I'm not mapping the exception into finer messages. The user only needs to know which step failed and that retrying makes sense. One thing to check is what onFinished or onCancelled do afterwards, for example whether the send-code countdown or button state should reset on failure. I'm leaving that alone for now. A test should simulate each request failing and assert the matching toast text appears.